The serializer for StreakConsumeResponse refers to its encoder, decoder, descriptor and serializer types, and to their methods, through short names like p9.z_2, n9.e_2, a, b, c and r. Nobody can tell from reading it what each call does, so every review or fix means guessing. It should be written against the serialization library's own public names so the code reads plainly. The sibling streak request serializers and the response callback need the same treatment. The JSON shape must not change: a single required int field, used_today.

Right now the class implements p9.z_2 and holds its descriptor as an n9.e_2. It writes through encoder.a(desc), output.k(0, usedToday, desc) and output.r(desc). It reads through decoder.r(desc), input.s(desc), input.m(desc, 0) and input.y(desc). Any index other than -1 or 0 throws m9.e_2(index), and the descriptor is built with S_2 and builder.l("used_today"). The structure clearly matches a kotlinx.serialization generated serializer: a serialize method, a child-serializers array, a deserialize loop and a descriptor accessor. Since the names say nothing, every future reader has to work out that mapping again.

I am going to map each piece to the kotlinx.serialization name whose shape and use fit it. The interface becomes GeneratedSerializer, and a, b, c and d become serialize, childSerializers, deserialize and getDescriptor. The encode and decode calls become beginStructure, encodeIntElement, decodeElementIndex, decodeIntElement and endStructure. The exception becomes UnknownFieldException, IntSerializer.INSTANCE fills the child slot, and PluginGeneratedSerialDescriptor with addElement builds the descriptor. Because GeneratedSerializer also expects typeParametersSerializers, I add it and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the type has no type parameters. Keeping the class hand-written but readable is less risky than regenerating it from an annotated data class. That would move code across the project, while the serializers beside it in the same package follow the same pattern and are getting the same rename.

The risky parts are argument order and implicit defaults. The old int write took (index, value, desc), but encodeIntElement takes (desc, index, value), so I have to reorder the arguments and not just rename the call. addElement takes an explicit optional flag. I pass false because used_today should stay required, which is probably what the old single-argument call did too. The descriptor count of 1 must still match the one name added. Decoding should keep exactly the same control flow: -1 ends the loop, 0 reads the int and sets seen to 1, and anything else throws. StreakConsumeResponse is still built from (seen, usedToday), and the serial name "com.welrator.boysskins.StreakConsumeResponse" must not change, since anything that looks serializers up by name probably relies on it.

The other streak serializers in the package need the same mapping. StreakConsumeRequestSerializer uses four string elements. StreakHeartbeatRequestSerializer writes its long at index 4 with a separate index call and then a value call, which becomes a single encodeLongElement call. StreakResponseCallback moves to Volley's Listener and ErrorListener, CancellableContinuation, ResultKt.createFailure and Json.Default. If any of these is left half-converted, the project will probably not compile against the real library types, so they have to move together. Other callers of INSTANCE or of the old method names still need a check.

A test should round-trip a StreakConsumeResponse through Json and confirm the output is exactly {"used_today": n}. It should decode the same text back to an equal object with the seen bit set. Decoding input that has an unexpected field should raise a SerializationException, at least when the Json configuration does not ignore unknown keys. A check that the descriptor has one element, named used_today and not optional, would catch a wrong count or flag.